The search-history and tag lists on the application singleton have names that do not match what they hold. The hot-search entries sit in a field called pendingNotes, the user's own searches in reminders, tag counts in pendingAlarms, and note ids matched to a tag in tagNames. Anyone reading the suggestion and search-history code gets misled about what each list contains. The fields should be renamed after their contents, and every reader and writer updated, with no change in behaviour.

DataHelper builds search suggestions by walking singleton.pendingNotes, marking each SearchEntry selected and adding it to the result. resetSuggestionsHistory clears the selected flag on the same list, and the filter does a case-insensitive prefix match on getBody against that list. Yet ScheduleLoader and ClassUpDbUtil fill pendingNotes with hot-search rows and reminders with LabelCount rows for "my searches". The log line already prints "hotSearch" and "mySearch" next to those fields. The fields hold the right data. Only their names are wrong. pendingAlarms and tagNames have the same problem: they hold TagCount objects and matched note unique_ids.

Adding accessors or aliases over the old names would keep the misleading names alive. A plain rename fixes the confusion for good, so I rename the fields on ClassUpApplication to hotSearches, mySearches, myTags and tagMatchedIds. Because they are public fields, each access in DataHelper, SearchHelper, ScheduleLoader and ClassUpDbUtil has to follow, along with the initialisation and clear paths and the comments that mention tagNames. Other files probably touch these fields too, so I'll search the whole project and let the compiler catch anything I miss. A test should confirm behaviour is unchanged. Suggestions still come back selected, reset still clears the flags, and the prefix filter still returns nothing for an empty query and respects a limit of -1 as uncapped.